The screenshot walkthrough test starts each app screen in Robolectric, but it never tears down screens the app finishes, and it opens a fresh instance every time a screen is re-launched. On a real device, a finishing activity gets destroyed. A singleTask activity that is still open receives the new intent instead of being duplicated. Because the test does neither, screens that rely on onDestroy or onNewIntent behave differently from a device, and the walkthrough can drift or capture the wrong state. The test should follow these Android lifecycle rules so the screenshots reflect what users actually see.

Right now `start()` walks the app by repeatedly calling `AppHarness.nextScreen(app)` and passing each resulting intent that names a component to `show`. `show` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().visible()`, keeps only the `Activity`, spins the looper for 1500 ms and saves a screenshot. The controller is thrown away, so nothing can later drive that activity through pause, stop or destroy. Two things are wrong with this. When a screen calls `finish()`, it stays alive forever in Robolectric. When the app re-launches a singleTask screen, it gets a duplicate instance and `onNewIntent` never runs. Both differ from real Android, and logic in `onDestroy` or `onNewIntent` goes unexercised.

The fix starts with keeping every controller. I'll store them in a `screens` list on the test instance. I'll also give the test its own `nextScreen` instead of the harness one. It still polls `shadowOf(app).getNextStartedActivity()` inside `Loop.spin` with a 10000 ms limit. On each poll, though, it walks the list and runs `pause().stop().destroy()` on any activity that `isFinishing()` and is not yet `isDestroyed()`. Doing this inside the spin matters. A screen typically finishes itself right around the moment it starts the next one, so destruction interleaves with waiting, roughly as the framework would do it. I'm not changing `AppHarness.nextScreen`, because it has no access to the controllers. Other callers may rely on it too, which still needs a look.

In `show`, before building anything, I look up the target's `ActivityInfo` through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK` and a non-finishing controller of the same class name already exists, I call `newIntent(intent)` on that controller and return its activity. That path skips the 1500 ms spin and the screenshot. That seems acceptable for a redelivered intent, though it could be revisited. Finishing instances are excluded, so a screen on its way out does not swallow an intent that should create a fresh one. Every other case builds, records and shoots as before. I'm only handling singleTask, not singleTop or singleInstance, to keep this narrow. I'm also not clearing the task stack above the reused screen, which real singleTask semantics would do.

There are edge cases. `getActivityInfo` needs `intent.getComponent()` to be non-null. The loop in `start()` already skips component-less intents before calling `show`, so that holds. Destroyed controllers stay in the list. That's harmless, because both checks look at finishing or destroyed state. A screen that finishes without starting anything else still gets destroyed during the next wait.

A test run should confirm several things. A screen calling `finish()` ends up `isDestroyed()` by the time the next screen appears. Returning to a singleTask screen produces a single instance and one `onNewIntent` call. The saved screenshots otherwise match the previous sequence.